The sport-label lookup is moving from an extension on String to a plain function that takes the sport type as an argument. The calibration term rows and energy session rows still use the old extension form and must follow. The labels users see must not change.

Today `TermRow` and `SessionRow` resolve a display name by trying the row's own `sportLabel` first. Only when that is absent do they fall back to a string resource picked by calling `sportLabelRes()` as an extension on the sport type. In `TermRow`, a residual term always shows `calibration_day_residual`, and a missing `sportType` is turned into an empty string before the lookup. With the helper becoming a top-level function taking a String, these two call sites need to pass the sport type as an argument instead. Wrapping the new function in a local extension would only hide the new signature, so I call it directly.

The behaviour should stay the same. The residual branch still wins. `sportLabel` still overrides the lookup. The empty-string fallback for a null term sport type is kept, so whatever the helper returns for "" still applies. A test should pin down that, for a given sport type, the resolved label is unchanged, including a term with no sport type and a residual term. Other callers of `sportLabelRes` elsewhere in the project probably need the same update, and that still needs a look.